In GameMenu's purchase flows, the local arrays holding the payment product codes are named `sort`, and in the mobile flow the tier prices sit in `sort1`. The names say nothing about what the arrays hold. The comments that explain how the arrays line up with each other have to work around the bad names, which makes the code easy to misread. I want these arrays renamed to describe their contents, product codes and prices, in both the Unicom branch and the mobile branch, with the comments updated to match. Behaviour must stay exactly the same.

There are two payment paths in this part of GameMenu. The Unicom one builds a `names` array and a `sort` array of code strings, both with eight entries, and hands them with `payAmount` and `payType` to `UnicomPayConfirmListener`. The mobile one builds a `sort` array of nine longer code strings and a `sort1` int array holding 1, 2, 4, 6, 8, 10, 15, 20 and 30. `sort1[payTier]` goes straight into `PayManager.defaultPayHelper.pay` on the non-sms route. Both arrays go into `MobilePayConfirmListener` on the sms route. Nothing sorts anything. The name `sort` is just misleading, and `sort1` hides the fact that it is a price table. The comments already say "sort1 holds the tier prices in yuan", which shows the names need explaining.

I'll rename `sort` to `codes` in both blocks and `sort1` to `prices`. These are method locals, so the rename stays inside their scopes. The two `sort` declarations sit in separate blocks, so using `codes` for both is fine. Each use has to follow: the Unicom listener construction, the `prices[payTier]` lookup, and the mobile listener construction. The comments describing the parallel tables change with them. They should still say that the arrays are indexed by `payTier` and give the eight- and nine-entry counts.

I considered two other options. One was to lift these tables into static constants. The other was to rename the listener constructor parameters too. Both go beyond a pure readability pass, and the listener classes may have their own field names that deserve a separate look. A local-only rename keeps the change tiny and clearly free of behaviour change. I'm leaving the array contents, their order, and the payTier ranges the comments describe exactly as they are. I won't correct or reinterpret any of the values.

Nothing outside these methods should refer to these locals. I'll still check the remaining parts of the methods for any other `sort` or `sort1` reference, because a missed one breaks the build. The compiler will catch a leftover reference. A test doesn't gain much here. If anything, it would check that the price looked up for each `payTier` is unchanged. It would also check that both listeners get the same code arrays as before, in the same order.